Each chat message holder that shows an image or an upload in progress carries its own copy of the same small routines. Clearing the image, showing the placeholder drawable, and showing or hiding the progress bar are repeated in every holder. Copies drift and new holders must repeat them. The shared behaviour should be written once for all image and uploadable holders, with nothing visible changing in the chat.

Right now ImageViewHolder implements resetImage, showImage, updateUploadProgress and setUploadProgress itself. resetImage clears the view through Glide. showImage sets R.drawable.s with CENTER_INSIDE. updateUploadProgress passes uploadingProgress?.progress on to setUploadProgress. setUploadProgress shows progressBar only when progress is non-null and sets it to progress ?: 0. None of this needs anything beyond imageView and progressBar, and ImageChatHolder and UploadableChatHolder already declare both as properties. So each body can move into its interface as a default method, and I can delete the overrides here together with the now-unused imports isVisible, R and UploadingProgress. A common abstract base class would be the other route, but holders mix these interfaces in different combinations, and the file holders use DownloadableChatHolder, which extends UploadableChatHolder. Defaults on the interfaces reach all of them.

The bodies have to move exactly as written, including the CENTER_INSIDE scale type and the null-to-hidden, zero-progress rule. A holder that still overrides one of these keeps its own behaviour, so I should check whether any subclass did that on purpose. DownloadableChatHolder can get defaults in the same way. The file holders' bindings need renaming to match. A test should pin down that the progress bar is hidden for null progress and visible with the given value otherwise. It should also check that showImage sets the placeholder with CENTER_INSIDE.